Some dialog "OK" buttons in the app, such as the expired-session or forced-logout prompts shown on the CSO screen and the news history screen, should stop doing their navigation synchronously inside the click handler. The navigation back to MainActivity should run after the click returns, but it must still happen and must still carry the logout flag.

Today the tests press the positive button of latestDialog() and check startedClass(activity) or shadowOf(activity).getNextStartedActivity() right away. They expect MainActivity, with "logout" set to true in the forced-logout case. That only works while the button handler starts the activity synchronously. The app-side change, in other files, posts the navigation to the main looper instead of running it inline. That probably lets the dialog finish dismissing before the activity changes. After that change, those assertions would run before anything has started.

I'll leave the expectations as they are and add idle() after each performClick() in these MessagesTest cases. idle() drains the queued work, so the started intent is there to inspect. I won't loosen the assertions or reach into handler internals. In the news-history test, the check that the dialog is no longer showing also has to come after idle(), since dismissal may now be deferred as well. The tests should still pin down that the target is MainActivity and that the logout extra survives the deferral. Other tests that click these dialogs probably need the same idle() and still need a look.